On the vertical video pager, tapping the follow icon of an author you already follow does not unfollow them. The request never cancels the subscription on the server, so the author stays in your follow list. The tap should actually remove the follow, so the list and the icon state agree.

In VerticalViewpagerFragment, canceladdGuanzhu is meant to undo a follow. Its comment says that on success it maps "1" back to "0" and "2" back to "3", then resets the icon without animation. The bug is that it calls V1VideoHttpApi.addGuanzhu with the token and the pgcid, the same call the follow path makes. So the server is asked to subscribe again, and the local flag can show unfollowed while the server still has the follow. The fix is to call cancelGuanzhu with the same arguments and callback type. I leave the error toast (cancel_guanzhu_fail) and the existing success handling alone. As the comment says, the cancel path posts no bus event, and I am not adding one here.

A test should host the fragment with an author whose sub is "1" and who is really followed on the server, then tap iv_add. It should check that the author is no longer in the server's myFollow list and that the bean's sub becomes "0".